In SleepChartDataProvider and the other chart providers, the UnitPreferencesMessage parameter is named stepCountRecord (or stepCountRecord2). That name says the argument is a step count. It is really the user's unit preferences, which makes these signatures misleading to read. The parameter should be named for what it holds, and that name should be the same everywhere.

In SleepChartDataProvider, createChartData and createSimpleChartData both take a UnitPreferencesMessage called stepCountRecord. The sleep chart doesn't even use it, since buildChart gets only the axis ranges and the cast SleepChartData. Other places do pass the value along, though. CoachingMetricsChartSource hands it to buildChart and buildDailyBuckets. SleepQualityFragmentPeer passes it to DataProcessor.createForDataSourceType. ParcelUtils reuses the same name as a local while it fills in the weight, length and energy units. So "step count" is wrong in every one of these places. I'll use unitPreferences, which matches the type.

This is a rename only. I'm not removing the parameter from the sleep provider, because it implements the shared ChartDataProvider signature. The variable is local or a parameter everywhere, so behaviour doesn't change. Each use inside a method body has to be updated together with its declaration, or the code won't compile. There's nothing for a test to pin down beyond the existing chart tests still passing. I should probably also search the rest of the project for any stepCountRecord names still left.